The screen for picking which installed apps go through the VPN tunnel builds its list through a helper class whose method names say nothing, such as d_2.h() for the app list and app.g() for the system-app check. Several other parts of the app go through the same opaque helper to check whether an app is installed, launch the app, or exit it. This makes the per-app filtering hard to read and review. It is wanted that these calls read by meaning, with the app list's behaviour unchanged.

In loadApps, EditAppActivity gets a list of d_2.a_2 from d_2.h(). It skips entries where g() is true, which I read as the system-app flag, and it skips its own package, com.obneria.amanvpn. It then compares each c() value, the package name, against the stored allowed and disallowed package strings. Both strings are wrapped in commas so that contains() only matches whole names. Allowed apps become checked AppBeans and get icon a(), name b() and package c(). Apps in neither list become unchecked. Apps only in the disallowed list are left out. None of this can be checked at a glance because the accessor names say nothing.

AppListFragment and SmartFragment already use AppUtils.AppInfo, so the project has two parallel paths to the same app data. I want one path with readable names: getAppsInfo, isSystem, getPackageName, getIcon and getName. Putting comments beside the d_2 calls would leave two helpers in place and the names would still be opaque. The loop body has to keep exactly the same behaviour: the system and self exclusion, the comma-delimited matching, the order of AppBean arguments and the checked flag. The f_2 import stays. It is unrelated and probably deserves its own pass.

The same change goes out to every other caller of d_2. The share classes (Facebook, Twitter, Instagram, WhatsApp, Reddit, Pinterest) use it for the installed check. CnpService uses it to launch the app from the tile. AreaTipDialog and SpeedV2Activity use it to exit. The two fragments move off b/a/b/c to the named lookup and accessors. After that, d_2 should have no importers left, and that needs a project-wide search. A test should confirm three things: system apps and the app's own package never appear; allowed packages come out checked; and a package listed only as disallowed appears in neither group.